The print adapter computes the printer's effective DPI during layout and then discards it. Later printing steps need that resolution to convert between pixels and physical units, so they can size and render content correctly. Without it they probably fall back to assumptions or recompute it inconsistently.

In onLayout, PdfPrintAdapter takes the larger of the horizontal and vertical DPI from newSettings.getResolution(). It uses that value only as a local to turn the min margins (in mils) into pixel margins and to derive pageWidth and pageHeight. Those page dimensions are kept as fields, but the dpi itself is not. So whatever runs after layout, probably onWrite or the rendering code in other files, cannot scale by the same resolution. It would have to re-read the print attributes or guess, and it could then disagree with the margins already computed.

The simplest fix is to store dpi in a field next to pageWidth and pageHeight and set it in the same place the local is computed. That keeps a single source of truth, including the max-of-both-axes rule. I keep the local variable so the margin arithmetic stays as it is. The field is zero until layout has run, so callers should only use it afterwards. The code that reads it still needs a look. A test should lay out with unequal horizontal and vertical DPI and check that the stored value is the larger one.